The launch test waits for the welcome ad image to change by comparing drawable object identity against the first one captured. Any new drawable instance, even the same logo, satisfies it. The wait should end only once the ad image is no longer the logo_dark placeholder.

Right now the launch test grabs `ad.getDrawable()` into `logo` and waits until `ad.getDrawable() != logo`. That is a reference comparison. If the activity or the image loader re-sets the placeholder as a fresh Drawable instance, the condition passes even though the ad was never shown. Going the other way, identity tells me nothing about what content is on screen. I would rather assert on meaning: the drawable should no longer come from `R.drawable.logo_dark`. Robolectric's shadow records `getCreatedFromResId()`, so comparing that against the logo resource says exactly what I mean. It also drops the captured variable and the `Drawable` import.

One edge case needs a check. If `getDrawable()` can return null at some point, `shadowOf(null)` would probably throw inside the polling lambda, so the ImageView should always hold a drawable. WelcomeActivityTest uses the same pattern and needs the same fix. The test should pin down that the wait ends only once the drawable is no longer the one built from `logo_dark`.